The screens, fragments and application setup call the Umeng analytics SDK through unclear names like `c_2.a`, `c_2.b` and a bare `1` for device type. These should use the SDK's public analytics API so the tracking calls are readable and keep working against the published library.

BaseActivity imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in onResume and `c_2.a(this)` in onPause, and the log lines next to them say MobclickAgent.onResume and onPause. So those short names stand for the session resume and pause hooks. I am mapping them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and changing the class comment to say "analytics agent". The ordering stays as it is: super first, then the log, then the agent call, with `LoadingDialog.attach(this)` still after it on resume.

The same single-letter names mean different things elsewhere, so I can't do a blind rename. In BaseFragment, `c_2.a(getPageName())` is page start and `c_2.b(getPageName())` is page end. In WeatherApplication, `c_2.a(this, ...)` sets the scenario type, `c_2.a(false)` turns off activity duration tracking, and the literal `1` passed to UMConfigure.init should become `UMConfigure.DEVICE_TYPE_PHONE`. Any remaining `com.umeng.a` imports in other files probably need the same treatment, and the build dependency has to expose `com.umeng.analytics`. A check worth adding would confirm that resume and pause still reach the agent once each, and that fragments report page start and end with their page name.